ActorSprite still imports SpriteSheet from gfx and BaseSprite from widgets. It also reads the sheet's frameWidths and frameHeights arrays directly for states 7 and 10. The sprite sheet and base sprite now live in other packages. ActorSprite needs to compile against them and size itself through the sheet's own frame accessors.

Right now getWidth and getHeight special-case two states. In state 7 they index frame 18 and in state 10 frame 17, and they do it by reaching into the public frameWidths and frameHeights arrays. Every other state already goes through getFrameWidth and getFrameHeight with this.frame. The new sprite.SpriteSheet keeps its frame table private as a flat int array of six values per frame, so those fields no longer exist and direct indexing cannot compile. The clean fix is to route the special cases through the same accessors, passing 18 and 17. Frame selection per state stays exactly as it is. The imports move to sprite.SpriteSheet and ui.BaseSprite.

Other call sites change in the same way, such as BonusStack and BonusSlot4 moving from getWidth to getFrameWidth. Any remaining reference to the old gfx and widgets packages still needs a look. A test should pin down that states 7 and 10 report the dimensions of frames 18 and 17, and that other states use the current frame.